The banner web page treats every link and every page request as trusted. Any link, even to another site, loads inside the banner screen, where the page can call into the app. The page can also open any app screen by class name, including screens inside a flow, such as the payment result, that need data it does not have. Links on the banner's own site should stay in the screen. Links elsewhere should open in the browser. The page should only open screens that the menu opens without data. The invite screen should also send to the timeline and to a single friend from separate buttons rather than both at once. Tests should cover all of this.

Right now the banner screen's WebViewClient loads every URL passed to shouldOverrideUrlLoading into the same WebView. That view keeps the "demo" JavaScript interface, so a page from any host reached by a link can still call jsMethod. jsMethod posts to the handler and starts whatever class name it receives. A banner page, or something it links to, can therefore open flow screens such as PayOrderResultActivity with no intent data.

In the activity I compare the host of the clicked URL with the host of the page the screen was started with. The same host loads in place. Any other host goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException. For jsMethod I check the class name against a fixed list of menu screens that open without data. I prefer a fixed list to a check on the package prefix. Every flow screen lives in the same package, so a prefix check would not keep PayOrderResultActivity out. A null host, as in a relative or odd URL, fails the comparison, so that link goes to the browser and never loads in place.

This file pins down both behaviours in a new test. It logs in and starts WebViewActActivity with a PageUrl on the stub server's base. It calls the shadow's WebViewClient with a same-site URL and checks that the loaded URL changed. It then calls it with a URL on another host. The loaded URL must stay the same, and the next started activity must be ACTION_VIEW with that exact data string. Then it takes the "demo" interface from the shadow, calls jsMethod by reflection with the name of PayOrderResultActivity, and idles the main looper. The check happens inside the posted runnable, so the looper has to run before I can assert that no activity started. I need assertNull and ShadowLooper imports for this.

The invite test also changes. Clicking invite_friends used to produce two WeChat requests, which probably means one for the timeline and one for a session. The invite screen is probably being changed so that invite_friends sends only a WXSceneTimeline request and a separate invite_friend view sends a WXSceneSession request. The test should count one send after each click and check the scene of each request. It should keep the existing checks on the webpage URL with the user code and on the title.

Other test files in the same effort cover failure paths, such as a down city-info route, a down service-IP lookup and a failed address check. They do not touch this file's assertions, so I only need to keep this file's imports and counts consistent with the invite screen's new layout.